The main page title bar can crash when a title-bar event arrives over the event bus before the fragment's views are bound. It also overwrites the title with the family name on state 8 even when the player is in display mode two. Early events should be ignored safely, and state 8 should leave the title alone in display mode two.

Right now showState, subscribed to "action_mainpage_titlebar_event_bus" on the main thread, switches on the state straight away. State 9 calls setRightVisible and updateTitle, state 13 hides the right area, and state 8 writes the current family remark name. The comment in initViews already warns that showState calls updateTitle and must not run before the views are bound. Nothing enforces that, though, because the subscriber can be registered and get events before initViews binds mainPageRightLayout and the title views. I'll add an early return when mainPageRightLayout is null. Dropping those early events is fine, because initViews calls updateTitle itself once binding is done. I'll reword the initViews comment so it only names refresh().

State 8 currently refreshes the family name in every display mode. In display mode two, which probably shows its own title, that clobbers it. So case 8 should break out when PlayerState.isDisplayModeTwo() is true, and I'll update the case comment to match. States 9 and 13 keep their current behavior. Tests should cover three things: showState before views are bound does nothing and does not throw, state 8 in display mode two leaves the title untouched, and state 8 outside it still shows a non-empty family name.